When the student detail screen is composed without a ViewModelStoreOwner available through LocalViewModelStoreOwner, it logs a warning and then draws nothing. The screen looks blank with no clear failure. A missing owner should instead fail loudly, so the misconfiguration is caught where it happens.

Right now, inside the composable body in StudentDetailScreenKt, I read the owner with ViewModelOwnerLocal.current. If it is null, I call Logger.warn and then return early. That skips the defaultExtras and currentKoinScope setup and everything drawn after it. The result is an empty screen, and the only trace is a log line that is easy to miss. A missing store owner is a setup error, not a state the UI can recover from, so quietly rendering nothing hides the bug.

I'll keep the warning so existing log output is unchanged, and replace the bare return with an IllegalStateException carrying the same message. I could have added a fallback owner, but that would invent view-model scoping that nobody asked for. The comment above the check still says the function returns, so I'll update it to say it throws. A test should compose the screen with no owner provided and assert that an IllegalStateException with that message is raised.